The per-song popup menu handler in the album screen does not compile: the delete branch configures a variable that does not exist, and the class is written against opaque short names instead of the AndroidX fragment, dialog and popup-menu types that the neighbouring audio fragments and menu listeners now use. The "Play" item also drifts from the row-tap rule. Tapping it on the current song only ever resumes, instead of pausing or resuming the way a row tap does. The handler should build again, match the rest of the package, and behave like a row tap.

Today MenuItemHandler implements an interface named v.p0_2.b and keeps its dialog in a variable of type h1.k_2. It reaches the host through calls whose meaning is unclear: I0 for starting an intent, i() for the activity, a field D for the fragment manager, and B0, P0 and R0 on the dialog. Sibling classes in this package, such as AudioTracksFragment, AudioListFragment and SongMenuItemListener, are moving to androidx Fragment, LoaderManager.LoaderCallbacks, PopupMenu.OnMenuItemClickListener and Glide's real types. If this handler stays on the old names, it will not line up with the fragment it talks to. The delete branch is broken on its own terms too. It builds a DeleteConfirmDialog called dc and then calls B0 and P0 on welvelin, a name that is never declared, so this file cannot compile as it stands.

I am putting the class on the standard API. It will implement PopupMenu.OnMenuItemClickListener, and the local dialog will be a DialogFragment, which both DeleteConfirmDialog and FileInfoDialog need to be for the assignments to hold. That needs a check in those two classes. Intents go through startActivity. The context passed to FileProvider.getUriForFile, Settings.System.canWrite, the package-name lookup and setAsRingtone comes from getActivity(). Dialogs are shown with show() on getParentFragmentManager(). For delete, the arguments bundle with type 2 and the non-cancelable flag go onto dc itself through setArguments and setCancelable. I could keep the short names and only fix the stray variable, but then this would be the one class in the package still tied to the old surface. Whatever menu.adapter.fragment() returns probably now extends androidx Fragment like the other fragments, and I need to confirm that.

The Play item needs a real behaviour fix, not just renaming. Its comment says it follows the same play-or-resume rule as a row tap. The current check, isCurrentSong(song) && !loading followed by resume(song), is not what the row path in this package does. SongMenuItemListener says it uses the same play/pause rule as tapping the row. So I am changing the condition to isCurrentSong(song) && !stopped and calling togglePlayPause(song). A playing current song then pauses, a paused one resumes, and a stopped current song falls through to playList with the album's songs, the song, 1 and -1, as any other song does. I will compare against the actual row-tap handler to make sure the fields and method match, and check that PlayerManager, now imported from the player package, exposes stopped and togglePlayPause.

Most of the handler keeps its shape. Share still branches on the SDK level, uses the same FileProvider authority, and catches ActivityNotFoundException. The ringtone item still sends the user to ACTION_MANAGE_WRITE_SETTINGS for this package on API 23 and up until the permission is granted, and only sets the ringtone on a later tap. Every branch still returns true. One edge case stays as before: getActivity() can be null if the fragment has been detached while the popup is open. The cast to MaxVideoMusicTabActivity also assumes that host.

Alongside this, the imports for DialogFragment and PopupMenu have to be added. Whoever wires this listener into a PopupMenu must be using the androidx PopupMenu so the listener type matches. That is probably in the adapter's click listener, and it needs a look.

A test should pin down a few things. Play on the current, non-stopped song calls togglePlayPause and does not call playList. Play on a stopped current song, or on a different song, calls playList with the folder's list, the tapped song, 1 and -1. Delete shows a DeleteConfirmDialog whose arguments carry type 2 and which is not cancelable. Information shows a FileInfoDialog for the song's path. Every item returns true.